Some local names in the floating-view code do not say what they hold, and that makes the docking logic hard to follow. The boolean that picks which screen edge the half view docks on is called leftOrRight, so it is unclear which edge true means. The logging parameter is just called string. The builder parameter in the half-float callback registration is $this$registerCallback. Rename them so they describe their purpose, with no change in behaviour.

In FloatManager's half-view creation, a boolean is set to true when positionX is greater than half the display width. It then picks the x offset, which is width minus 55dp converted to px, or the other branch. When it is true, it also rotates the qg_layout_hide_float view by 180 degrees. The name leftOrRight does not say that true means the right edge, even though the nearby comments speak of docking on the right. I'll call it dockRight, since every use already reads naturally as "if docked right." It is local to this block, so nothing outside depends on it. Likewise, log's parameter becomes message, a name-only change because callers pass it by position here.

In HalfFloatCallbacks, registerFloatCallbacks takes a parameter named $this$registerCallback, which is awkward to read in Java. I'll rename it callbackBuilder. I must keep the string passed to Intrinsics.checkNotNullParameter unchanged, though, so the null-check message stays the same. Nothing about the logic changes. The only thing worth confirming is that the docking behaviour stays the same: a view left past the midpoint still docks right and is rotated.